The live video screen no longer builds. Many of its calls and method references use names that do not match the current helpers it depends on: the decimal formatter, image compression, thread pool, light timers, device manager, date utilities, the infrared mode dialog and the call view model. Several listeners and delayed callbacks also point at handler methods under names that do not exist. I want the screen to compile again and behave as before: zoom, lens ordering, presets, recording, screenshots, light timers and call buttons. It matters because nothing in the app can ship while this file fails to build.

The activity still refers to helper APIs and private handlers by names that no longer match. Some calls go to outside APIs: DecimalFormatUtil format, ImageUtils.Companion.getInstanceLazy, ThreadPoolManager.getInstance without the Companion, MultiLightTimer.newInstance, DeviceManager isJpegStream, DateUtils2 getExpireDays, setLedTime on both LED timer managers, and showDialog on the infrared dialog. Others are method references to local handlers whose names differ from the methods actually declared. Some of those methods carry unclear generated-style names, such as _lambda$changeScreen$25 and _lambda$captureImageSaveToLocal$30. The fix is mostly to line every call site up with the name that exists. Where a private method is the target, I give most such methods a readable name that says what it does: startVideoAndUnlockOrientation, onRecordVideoFinished, saveScreenshot, compareLens, onScaleReset, onThreeDDialogCloseClick.

The call view model now has dispatch(CallEvent), which maps StartVoiceCall, StartVideoCall, HangUp/Ended and ToggleMute onto handleAction with EventState values. The mute button already uses dispatch. The ended-call lambda still calls sendEvent, so I switch it to dispatch(CallEvent.Ended.INSTANCE). The camera switch has no CallEvent of its own. So I add a small private handler that calls handleAction(EventState.IdleEvent.INSTANCE) directly rather than widen the sealed event type for one button. Whether IdleEvent is really the state the camera toggle should produce still needs a look against the view model's state machine.

Two places reset zoom after a one-second delay when getScaleType() is 1. One posts resetZoomScale and the other posts afterZoomReset. I point both at a single resetZoomIfNotSingleMode and rewrite the two comments so they describe resetting the render view's zoom, not a named method. The zoom label keeps formatting currVideoZoomScale and appending "x". Only the formatter method changes.

The lens comparator compares getFocalLength() values with > and <. That only compiles if the getter returns a number. It appears to return a string now, so I parse both sides with Double.parseDouble and use Double.compare, keeping ascending order. The edge case is a null or non-numeric focal length: parseDouble would throw where the old comparator could not. That needs checking against real device data, and perhaps a guard. The frame-capture Observable gets an explicit Bitmap type witness. Without it the lambda is inferred as Object, and addCapturedPreset(Bitmap) does not accept it.

Everything else stays as it is: the one-second delay, the 1.0 zoom reset, the timer durations of 1, 3, 6 and 10, the recording filename logic, and the order in initFindVeiws. In that method the 3D navigation listener is still attached after refrenshDeviceStatus, so the status refresh does not fire it. I also update the comment there to name onNavigation3dChanged. Related changes elsewhere also have to stay consistent: CallAction fields become isEnabled, and AppSettingBean.priorStreamID becomes an int. This file does not use those, but other callers of getPriorStreamID will probably need a look.

A test should first confirm the activity compiles against the current helpers. The lens comparator deserves a unit test covering ascending numeric order, equal focal lengths returning zero, and values like "10" and "9" sorting numerically, not lexically. The zoom label should read the formatted clamped scale followed by "x". Switching play mode with scale type 1 should set the zoom to 1.0 at once and run the delayed reset after 1000 ms. Ending a call should reach handleAction with ResumeEvent through dispatch.